The feed screen misbehaves in several related ways. Each time the fragment resumes, another endless-scroll listener is attached to the list, so scrolling near the bottom can trigger duplicate page loads. When a page request fails, infinite scrolling can stay stuck and never request more items. Loading the first page from the local database wipes the saved feed table as if fresh data had come from the network. Tapping like or share crashes when no event is set. The feed should page reliably, keep its cache, and not crash in these cases.

Today the scroll-setup routine, which runs from onResume after configureFeedFragment has installed the LinearLayoutManager, builds a new Listeners.FeedEndlessScroll and adds it to the RecyclerView. Nothing ever removes it. After a few pause/resume cycles the RecyclerView carries several listeners, and each one can ask for the next page. I'll keep the current listener in a field on the fragment. Before adding a new one I remove the old one, then store the new one in the field. Creating the listener only once would also work, but it is tied to the layout manager instance that is cast at that moment. Rebuilding it and swapping out the old one keeps that link correct.

The endless scroll uses a static `lock` flag on FeedEndlessScroll. It is probably set while a page is loading and cleared when results arrive. onRefreshError never clears it, so one failed request leaves paging blocked until something else resets it. I'll clear the lock at the top of onRefreshError so the next scroll can try again. I should also check that the success path clears it in every branch, including an empty list, but that is outside this handler.

In the results handler, any non-empty non-append first page calls clearFeedTable. The comment there says a network page is saved again afterwards through FeedListSaveEvent. That restore step only applies to network data. The event already carries fromBd, so a first page read from the local database still deletes the very table it came from, and nothing writes it back. The condition should also require that the data did not come from the database. I'll update the comment to say it is the network first page that wipes the table.

In the adapter callbacks for like and share, the tracking call force-unwraps `event`. If the fragment shows a feed with no event, the tap runs the like or share and then crashes. I'll track only when an event exists and skip tracking otherwise. The like request and share count update still run either way. mainActivity and user are still force-unwrapped. I'll leave them, since the bug is about the missing event.

Tests should pin down these cases. Resuming several times leaves exactly one scroll listener on the RecyclerView. A FeedErrorEvent resets FeedEndlessScroll.lock to false. A non-append result with fromBd true leaves the feed table intact, while a network result still clears it. Like and share with a null event do not throw and record no tracking data.